Logging across the app goes through an unclear helper, vn.b_2, with its own logger type, vn.a_2, instead of the standard SLF4J API. We want every logger, including the top-level one in the Gen8 converters, to come from SLF4J so logging is consistent and readable. The converters should also use the field names universe, type and isAdult for content and store data, so that converted data keeps its source universe, content type and adult flag.

Right now the converters file gets its top-level logger from vn.b_2.j("Gen8Converters"). Class loggers elsewhere use vn.b_2.i(SomeClass::class.java), and some declare the type vn.a_2. I'm replacing all of these with org.slf4j.LoggerFactory.getLogger, passing the same string name or class. Where a type is declared, it becomes org.slf4j.Logger. The logger names stay exactly as they are, so any filtering by name should keep working. I'm not adding a thin wrapper of our own, because that would just be another layer on top of SLF4J. I also need to confirm the SLF4J dependency is available to every module that logs.

In the same file, the mapping functions pass named arguments whose names have to line up with the model and entity classes. ContentIxreVo.toContent passes the source type as group and the content type as contentType, and should pass them as universe and type. StoreIxreVo.toStoreEntity and StoreEntity.toStore pass isAdultStore, which becomes isAdult. I still need to check the Content, StoreEntity and Store declarations, their other call sites, and any stored store data before renaming. Tests should cover two things. First, toContent keeps the universe and the type. Second, a store with isAdult true still has isAdult true after going from StoreIxreVo to StoreEntity and back to Store.